The training rounds tests cover the repetition, fast-brain and problem rounds, but not the two trainings a user actually starts: the fast brain launched from the training tab, and the problem-words training. Nothing checks that tapping the tab's fast brain task runs through to the training progress screen and records progress, or that problem words, which have no task on the tab, can be opened from the progress screen after fast brain and clear a word's mistake. I want both journeys covered end to end so a break in navigation or progress saving gets caught.

Right now this Robolectric test class drives the repetition, fast-brain and problem rounds, each to the screen its action names. It already has helpers for seeding learned words (learnedBefore), reading progress back (app.progress), finding the shown training fragment (shown) and answering correctly (answerRight). What it does not do is start from the training tab the way a user does. So the day's fast brain task and the problem-words training are only checked piecemeal, if at all, and a broken link between the tab, the training and the training progress screen would get through.

I want two tests. The first seeds two words learned earlier and starts on the training tab. It clicks the fast brain row and answers everything right until the navigation controller reaches trainingProgressFragment. Then it asserts that the progress type is TRAIN_WORDS, that both words' repetitionFastBrainStep is 2, and that word 2's trainingProgress has all four exercise bits set (0b1111). The second test reuses that journey, but also seeds a third word that is not on the fast brain and has a mistake bit in trainingError. From the progress screen it clicks the negative button, which should open problemWordFragment. It answers the word list and the one exercise with the mistake, then expects TRAIN_DIFFICULT_WORDS on the progress screen and trainingError back at 0 for word 3.

The tab has no problem-words task of its own, so the only way in is the training progress screen after fast brain. That means both tests share the opening steps, so I'll pull them into a helper that runs fast brain from the tab and returns the TrainingProgressFragment. Finding the row needs a small helper too. The tab's RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed 1080 by 2000 and take the child at a row index. Fast brain is the third row after learn and repeat, so it is index 2. To check I have the right row I assert its text with TrainingTabTest.rowText, expecting "Fast brain 0/2". Reusing that helper from the tab test beats copying its text lookup, and it means importing TrainingTabTest, TrainingProgressFragment and TrainingProgressType.

The step count matters. With two words, the fast brain is the word list, then choice of two, both choice-of-four directions and the constructor, which I count as nine correct answers. If the count is wrong, the destination check after the loop fails, and that is the point of the check. Problem words for one word with a single mistake should be the word list plus that one exercise, so two answers.

For the seeded problem word I insert a LearningProgressModel directly through getUserDao, blocking on Schedulers.io. Its dates are three days back, its trainingProgress is 0b1110 and its trainingError is 0b0100, which marks the choice-of-four-from-English miss. Keeping it off the fast brain means the fast brain run can't clear its error by accident, so the 0 at the end can only come from the problem-words training. I'm assuming the progress screen offers problem words through the negative button whenever any word has an error; that wiring probably needs a look.

The class javadoc should also change to say it now covers the fast-brain and problem-words trainings as well as the rounds.